The adapter code carries lint noise: explicit casts on every findViewById call in the view-holder setup, and a getItem method that stores the list element in a throwaway local before returning it. The wanted outcome is to clear these redundant-cast and redundant-variable warnings so the code reads cleanly and matches the tidy-up across the other activities. Behaviour must stay exactly as it is.

In getView, when a row is first inflated from adapter_all_content, each ViewHolder field (favoriteImage, titleText, lineItem, goldStar, silverStar, bronzeStar, lockedImage) is filled by casting the result of convertView.findViewById to ImageView, TextView or RelativeLayout. Those casts are probably left over from before findViewById became generic. I assume the project compiles against an SDK level where it is generic; I still need to confirm that. In that case the return type is inferred from the field it is assigned to, and the casts are dead weight that the IDE flags. getItem loads songTitlesAL.get(position) into an Object local and returns it on the next line, which is just as needless.

I am dropping the casts and returning the list element directly rather than doing a larger refactor of the holder pattern, because the aim is a pure cleanup with no change in behaviour. One edge case matters. With the casts removed, a layout id that resolves to a different widget type still fails at runtime, just as it did before. The only difference is that the failure comes from an implicit cast instead of an explicit one, so the risk does not change. I am making the same change in the activities and the settings screen for consistency. No new test is needed beyond the existing build, and rendering the song list once should confirm the rows still bind.